The trace id generator in BridgeHelper hard-codes its length as 11 in two places. Other bridge code is moving its magic values, such as error codes, into a shared constants file. The trace id length should be defined once alongside them, so it stays consistent and is easy to find and change.

Right now newTraceId builds a random id from the 36-character lowercase alphanumeric set. It uses the literal 11 twice: once as the StringBuilder capacity and once as the loop bound. Those two can drift apart if someone edits only one. Across the bridge we are already replacing bare literals like the "400"/"401"/"403" error codes with named constants in the Kotlin constants file in com.didi.onehybrid.business. So the length belongs there too, and it needs a static import from ConstantsKt in this Java file.

I'll use the shared constant for both the capacity and the loop bound rather than a private static final here, so all bridge magic numbers live in one place. The constant must keep the value 11 so ids look exactly as before. A test should check that newTraceId returns strings of that length containing only characters from the allowed set.